In AccountsActivity, the isValid check for an XMPP account spells out null and zero-length tests by hand for the username and host. It should use the project's existing string helper so it matches the rest of the codebase and is easier to read. Which accounts count as valid should not change.

Right now isValid treats an account as valid only when getUsername() is non-null and non-empty, getHost() is non-null and non-empty, and getPort() is greater than zero. The repeated null-then-length pattern is long-winded and splits over several lines, while the project already has StringUtil in dramero.app.util. I only need to import it here and call it; I won't add a new helper or a local private method. The port check stays exactly as it is.

The main risk is meaning. I need to confirm that StringUtil.isEmpty returns true for both null and a zero-length string, or the null guard is lost. I also need to check whether it treats whitespace-only strings as empty. If it does, a username of spaces would become invalid, which is a small change in behaviour that I should either accept on purpose or avoid. A test should pin this down: null, empty, and non-empty values for username and host, and ports of zero, negative and positive.